The update check compares the installed version to the Play Store version as plain text. Because of that, "1.10" counts as older than "1.9". A user on 1.9 is never told that 1.10 is available, and a user on 1.10 could be prompted about 1.9. Versions should be compared number by number so the update prompt matches real releases. A test at app start should lock this in.

Right now the version check in Utils trims the market version and, when neither side is empty, calls appVersion.compareTo(marketVersion). That is a character-by-character String comparison, so "1.10" sorts before "1.9". The fix belongs in that comparison: split both versions on dots and compare the matching parts in order. A part made only of digits compares as a number, and I use BigInteger so a long part cannot overflow. Any other part, such as a suffix, falls back to text comparison so it still gets an ordering. If all the shared parts are equal, the version with more parts is newer, so "1.0.1" beats "1.0". The rule that an empty version on either side means no update stays as it is. I am not reaching for a third-party version library, because a small private helper covers what the Play Store version string needs.

The test in the app-start test class should set the installed versionName through the package manager shadow on RuntimeEnvironment's application, then launch the splash screen against a stubbed store page. There are two cases. With 1.10 installed and 1.9 in the store, the splash finishes and starts MainActivity with no dialog. With 1.9 installed and 1.10 in the store, the latest dialog shows the update_info message in txt_message. Both cases hit exactly the spots where plain text comparison gets it wrong.